When a viewer screen with a web viewer has no page history and the user presses Back, nothing happens and the user is stuck on that screen. Back should always return the user to the list screen: "full" from Screen6, and Screen3 from Screen2.

Screen6's back-press handler first asks webViewer1Name whether CanGoBack holds. If it does, the handler calls GoBack and then checks again. When no history is left after that step, it opens "full". When CanGoBack is false at the moment of the press, the else branch only returns Values.empty, so the press is swallowed and the user stays on the screen. Screen2's handler has the same gap with Screen3. The fix is to make the else branch open the same target screen through the same open another screen primitive. I would not restructure the handler into a single "go back, else leave" path, because the step-back case should still consume the press while history remains. The comments describing the no-history case also need updating.

Screen2 gets the matching change. Its doc comment and the ScreensTest expectation change too. For a viewer opened with no history, the test currently asserts that nothing is started and the activity is not finishing. It should now assert that onBackPressed starts the corresponding list screen. That makes the assertFalse import unused. The existing history-based checks after pushEntryToHistory should stay as they are.